The repay batch submit activity, like several other screens, still builds its requests and subscriptions on in-house wrapper types (Observable2, SimpleSubscriber, Subscription, CompositeSubscription) from a shared utility package rather than on RxJava's own types. Other code in the project already uses rx types such as rx.schedulers.Schedulers directly, so the screens mix two parallel vocabularies. The goal is for this activity to speak plain RxJava, so it matches the rest of the codebase and does not depend on those wrappers, with its loading and submit behaviour unchanged.

Right now loadRepayDetail subscribes to buildDetailRequest with a SimpleSubscriber and returns a wrapper Subscription. The submit method does the same with buildSubmitRequest. Both builders return Observable2, and the class also imports the wrapper CompositeSubscription. They pick a request by sourceType: "from_repay" goes to V4ProjectManager.fetchRepayBatchList, and per the comment any other value besides the two handled ones gives null. The same migration is happening in sibling screens at the same time, including MineQrCodeFragment, PromotionListFragment, ProfileActivity and FenglinProductFragment.

My plan is to swap the imports for rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, change the two builder return types, and subscribe with anonymous Subscriber subclasses. I'm not adding an adapter layer, because the sibling files are being moved straight onto rx types too, so a shim would only keep the old vocabulary alive. The main thing to check is that rx.Subscriber is abstract. Unlike what SimpleSubscriber probably did, it gives no empty defaults for onNext, onError and onCompleted, so each anonymous subscriber here has to implement all three or it won't compile. The onStart overrides can stay as they are, since Subscriber has an overridable onStart.

Because the builders now return rx.Observable, whatever they return from V4ProjectManager, and from the other branch, must also be rx.Observable. Those manager signatures still need a look. Callers that add the returned Subscription to a composite have to use rx's CompositeSubscription. A test should pin down three things: "from_repay" sends the detail request with qxId and companyToken, an unknown sourceType still returns null from both builders, and onStart, onNext and error handling on the submit path behave as they did before.